When the sort order of the wedding-plan bookings list changes while a page load or the reset load is still running, rows fetched under the old sort can land in the newly sorted list. Pagination can also start while a reset is still in progress. The list should only ever show rows for the current sort. Separately, a booking failure with no error message should still show a generic error to the user.

Right now `loadBookings` drops a paging call only when `getHasMore` is false or `isLoadingMore` is set. A reset always runs. So if the user switches sort, the reset begins, and meanwhile a scroll can still fire a page request because only `isLoadingMore` is checked and not `isLoading`. Also, `getSortKey(sort)` is read when the request is built, and nothing checks it again when the response arrives. A page or reset started under the old sort therefore appends to or replaces the list after the new sort was chosen, and its offset relates to a different ordering. My fix has two parts. First, paging also bails out while `isLoading` is true. Second, I capture the sort key once before the request, use that captured key for the request, and in `onSuccess` compare it with the current key. On a mismatch I return early and let the newer reset fill the list. A stale paging response still has to clear `isLoadingMore`, or pagination would stall. For a stale reset I leave the flags alone, since the newer reset owns them. A test should change the sort while a page is pending and assert that the old rows never appear. It should also check that `isLoadingMore` ends up false.

In `book`, a failure whose `e.message` is null currently writes null into `errorMessageState`, which probably shows nothing. Falling back to `R.string.common_error` through `context` gives the user feedback in that case too.